The place search task passes raw integer resource IDs to `showEmptyMessage` for its "no results" and "loading failed" messages. Nobody can tell which string each number means, and the numbers go stale whenever resources are regenerated. The search should keep showing the same messages, but refer to them by their symbolic resource names so the code can be read and stays correct as resources change.

`PlaceSearchTask` passes two hard-coded integers to `PlaceListFragment.showEmptyMessage`. One is 2131820918, used when `parser.places` comes back empty. The other is 2131820984, used on both failure paths. Those numbers are generated resource IDs baked into the source. They are not stable across builds or resource changes, and nothing says what they mean. The cure is to reference the generated `R` class, importing `au.org.lorsarex.R` and using `R.string.place_search_empty` and `R.string.loading_failed`. The same literal now reads as the same failure message in both places.

I could define local int constants, but they would still hold the magic numbers and would break the same way. Resolving by name keeps the build honest: if a resource is renamed, compilation fails instead of showing the wrong text. The other code paths stay as they are. The empty case still reaches `updatePlaces` with the emptied list, and the trailing cleanup still runs on success and failure alike.

I still need to confirm that both string names exist in the resources with the intended wording. A test should check that an empty result shows the "no places" text and that a failed load shows the loading-failed text.